This activity talks to the support library through short, unclear names: a class `a_2` with `c(...)`, and `a()`, `b(...)` and `d()` on the fragment manager. It also builds the extras fragment through a `factory` object. None of these read as the library's public API. The code is hard to follow, and it probably does not build against the published support library. Every call should use the library's documented API and the extras fragment's normal creation entry point. The behaviour must stay the same: the enter transition is postponed, and each fragment replaces its container under its usual tag.

The activity calls `android.support.v4.app.a_2.c(this)` in `onCreate`, right after `super.onCreate(savedInstanceState)`. It then adds fragments through chains like `getSupportFragmentManager().a().b(containerId, fragment, tag).d()`. This happens in four places: the extras or subformat branch picked by `IS_SUBFORMAT`, the details fragment (only when `detailsFragment` is null), and the image fragment (only when `imageFragment` is null and the activity is not finishing). The extras fragment comes from `VideoExtrasFragment.factory.create(episode)`. These names are unclear and match no documented entry point. They are probably why the file fails against the real library.

Each call has a documented meaning I can recover. The static call in `onCreate` pairs with the call `VideoImageFragment.loadLowResImage` makes on the activity. That pair is postponing the shared-element enter transition and then starting it, so they become `ActivityCompat.postponeEnterTransition` and `ActivityCompat.startPostponedEnterTransition`. The transaction chain is begin, replace, commit. I am careful with the final call. In `TechNotifierFragment`, the same chain ends in `e()`, and that maps to `commitAllowingStateLoss`. So `d()` here must be a plain `commit()`. Swapping in the state-loss variant would quietly change behaviour when state has already been saved, so I keep them distinct. The extras fragment should be created through its Kotlin companion's `newInstance`. That entry point lives in another file, and I need to check it has the same single-argument signature.

The edge cases are mostly about keeping the existing guards intact. The null checks and the `isFinishing()` check stay as they are. The postpone call still runs before any fragment is created. The only place that starts the transition again is in the image fragment. If the image fragment is never attached, for example because the activity is finishing, the transition stays postponed. That is today's behaviour too, and I am not changing it.

The same renaming has to land in the related files. That means `VideoImageFragment`, `VideoDetailsFragment` (colour lookup via `ContextCompat.getColor`), `EpisodeSubformatFragment`, `TechNotifierFragment` and `CategoryDetailsActivity`, plus any others that use the same unclear forms. A test should launch the activity with `IS_SUBFORMAT` both false and true. It should check that the expected fragment sits in the right container under its tag: extras under its fragment name, subformat under `FRAGMENT_TAG`, details and image under their `TAG`s. It should also check that the enter transition is postponed and then resumed once the low-res image load begins.